On the My Account screen, each account group can be expanded or collapsed to show its merchant list. That choice does not survive a rebind. Whenever the list redraws, for example after the display mode changes or new data arrives, the first group pops open again even if the user closed it. Every other group snaps shut even if the user opened it. The merchant dividers can also thicken or double up over time. The first group should still start expanded on first display. After that, each group should keep whatever state the user left it in, and dividers should look the same on every redraw.

Right now `onBindViewHolder` decides visibility purely from the position. Position 0 always gets `merchantList` set to VISIBLE and `bean.setShow(true)`. Every other position is forced to GONE. The bean's own `isShow()` is never consulted, so any toggle the user made is thrown away on the next bind. The same method also calls `addItemDecoration(new DividerItemDecoration(...))` on every bind. The comment admits this stacks another divider each time. `setIsRecyclable(false)` only limits the damage rather than preventing it. There is also no single entry point for a full rebind after `setMode`, so callers probably notify the adapter in their own ways.

The fix is to let the bean's flag drive the UI. The one exception is the very first appearance of a bean at position 0, which should be forced open once. I'll remember that bean in a `firstShown` field, compared by reference. When position 0 binds a bean that differs from `firstShown`, I set its flag to true and record it. After that, the flag alone decides VISIBLE/GONE and the up or down arrow. A simpler "expand position 0 only on the first bind ever" boolean would miss the case where new data puts a different bean at the top. Tracking the bean itself handles both the first display and a replaced list, and it does not override a user's later collapse of that same bean. One edge case remains. A bean that was first shown and expanded, then moved away from position 0 by new data, keeps its `show` flag as true, so it stays expanded. That matches "its own flag rules".

The toggle click has to write the bean's flag too, or a rebind would undo it. That belongs in a small listener that flips `setShow`, then updates the holder's visibility and icon directly. For the divider, the right home is `MyAccountViewHolder`, which should add it once when the holder is built. The adapter then stops adding decorations altogether and no longer needs the `DividerItemDecoration` import. I'll keep `setIsRecyclable(false)`, because a fresh `MerchantAccountAdapter` is still attached per bind, and reword its comment to match.

I'm swapping `MerchantLayoutManager(this, context, 1, false)` for a plain vertical `LinearLayoutManager`. Why the custom manager takes the outer adapter is unclear to me, and once state lives in the bean nothing here needs that link. I still need to check that nested wrap-content height measures correctly with the stock manager, and whether anything else still references `MerchantLayoutManager`. I'll add a `refresh()` that calls `notifyDataSetChanged()`, so callers have one way to rebind after `setMode` or a data swap.

A test should pin down four things. First, the initial bind shows group 0 expanded and the others collapsed. Second, collapsing group 0 and then calling `refresh()` keeps it collapsed. Third, expanding group 2 and refreshing keeps it expanded with the up arrow. Fourth, replacing the list with a new bean at position 0 expands that new bean once. Repeated refreshes should leave each merchant list with exactly one item decoration.